GoodsListItem casts elements of the VIP price list and the picture path list to their element classes, even though those lists appear to be typed already. The redundant casts and the imports kept only for them clutter the price and image code and draw IDE and compiler warnings. I want this cleaned up with no change in behavior.

In GoodsListItem, the VIP-price loop walks getPriceInfo().getVipPrice() and compares userlevel against "" plus each element's getBuyerLevelId(). On a match it takes getGoodsPrice().toString() and breaks. Each access wraps the element in a cast to ShoppingGetGoodsInfoVipPriceElementO. The small-image lookup does the same with ShoppingGetGoodsInfoPicPathsElementO before calling getPicPath() on the first entry. Those two element classes are imported only for the casts. Since nothing outside this class needs to change, getVipPrice() and getPicPaths() probably already return generically typed lists. That makes the casts noise, and I'd confirm the return types before relying on it.

I'm dropping the casts and the two imports rather than, say, introducing local typed variables, because the typed getters already give the element type directly. That keeps the edit minimal. Behavior should be identical. The string concatenation still produces the same comparison value. The loop bounds and the break are unchanged. The picture lookup stays inside the existing try/catch, so an empty picture list still leaves picPath null and the no-image handling below still applies. One subtle difference is that a wrongly typed element would no longer fail at an explicit cast. With typed lists that case shouldn't arise. A test should pin down that a matching buyer level still yields its goods price, and that an empty picture list still produces the no-image path.